The null checks in this toast runnable call an opaque helper, qf.c_2.i, which hides what they do. Readers can't tell these are parameter null checks. They should read as the standard Kotlin runtime null-parameter check, matching the rest of the codebase, with the toast behaviour unchanged.

Right now both branches of the switch, kind 0 for the save-failed toast and the default for save-succeed, call qf.c_2.i(fragment, "this$0") before reading fragment.J(). The name says nothing. It is probably a null-parameter assertion, since every call site passes a value and a parameter-style label like "this$0". The same helper and its sibling qf.c_2.h show up across many classes, so the fix is a consistent swap, not a local rename. I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm not writing a hand-rolled null check, because the Kotlin runtime is evidently available and the other call sites are moving to the same helper.

The label "this$0" and the null guard on the context stay the same. A test should confirm that kind 0 still shows R.string.save_failed and any nonzero kind shows R.string.save_succeed. It should also check that nothing is shown when J() returns null.